The menu model class is called `MenuItem2`. The name is unclear, and the trailing "2" suggests a second version of something that does not exist. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the menu code reads clearly to future maintainers.

`MenuViewModel.getMenuItems` builds a list of four `MenuItem2` objects: GUIDE, SUPPORT, ABOUT and ABOUT_APP, each with matching id and order 0 through 3. `SupportViewModel` builds a similar list of three. `MenuAdapter`, its `Listener` interface, `MenuFragment` and `SupportActivity` all refer to the type by name. I'm renaming the class to `MenuEntry`. I'm avoiding `MenuItem` because it would probably clash with Android's own `MenuItem` in classes that also handle toolbar menus.

This is a pure rename. The nested `MenuSection` enum, the constructor arguments and the section, id and order values all stay the same, so the menus render and dispatch exactly as before. Every reference has to move together, including imports such as the one in `SupportActivity`, or the build breaks. I'll search the project for any remaining `MenuItem2` mentions. No new test is needed beyond compiling and checking that both lists keep their sections and order.